Notification states are written as bare magic numbers. Examples are 126712 for the "continue working with unzipped file" reminder and 673722 for the document reminder. They are repeated wherever a reminder is recorded or scheduled and again where the message is chosen. Readers cannot tell what the numbers mean, and a typo in one place silently breaks the message lookup. A few local names are also cryptic. The states should be named and shared, with no change in behaviour.

In FileManager, the unzip path stores a FileRecord with the literal 126712 and passes the same literal to LocalNotificationScheduler.scheduleNotification. LocalNotificationScheduler.getMessageForState switches on that same raw value to pick the Firebase string. The value has to match in every place, because an unknown state returns null and scheduleNotification then throws on message.replace. NotificationFileOpener does the same with 673722. I want each state to have one named definition, so the writer and the switch cannot drift apart.

I'll reference a shared DownloadConstants class from all three sites rather than a private constant in each. The values in it must equal the old literals, since FileRecord rows already in the database hold those numbers. If the constants are used as switch labels, they must be compile-time constants. While I'm in FileManager, I'll rename ySegeDir in loadDocuments to storageParentDir, because it is the storage root's grandparent. Similar cryptic names elsewhere get the same treatment. A test should pin each constant's value and check that getMessageForState maps each one to its expected config key.